On the class photo album upload screen, tapping upload before the album's remaining space has been fetched crashes the app. Instead the upload should go ahead without the space check until the space is known, and the check should apply once the space arrives.

The upload handler adds up thumbnail.thumbnailSize plus fz for every selected file into currentAllFileMemorySize. It then compares that total against mCurrentAlbumResidueSpace.left and shows the "exceed album residue space" toast if the total is larger. mCurrentAlbumResidueSpace is probably filled only when the getClassAlbumSpace request answers. If the user taps before then, or the request fails, the field is null and reading .left throws a NullPointerException.

I'll guard the comparison with a null check. While the space is unknown, the upload skips the size check. Once it is known, the check behaves exactly as before. I could block the upload with a "loading space" message or re-request the space. But that needs new strings and flow, and the server probably still enforces its own limit. It's still worth a look at whether anything else reads mCurrentAlbumResidueSpace without a guard.

A test should cover three cases. With a null space, upload proceeds without crashing. With a populated space and a total that exceeds left, the toast appears and the upload returns. With a total at or below left, the upload continues.